Version-source flags on VersionBeanKt are passed as bare integers: 1 for local, 2 for Maven, 3 for a module not found, and 4 for no usable versions. A reader has to guess what each number means, and a typo goes unnoticed. Give these states readable names. The flag values and the behaviour stay exactly the same, so the code says what each version represents.

In the Maven lookup helpers, a 404 on the module directory returns VersionBeanKt(3). Any other failed response sleeps for 2 seconds and recurses. Each parsed version directory is built with a trailing 2, and an empty version list returns VersionBeanKt(4). The plugin builds local versions with 1. None of these numbers carries its meaning, so whoever compares the flag later has to remember the mapping. I'll use named constants on AutoPublishPluginKt instead: FLAG_VERSION_LOCAL, FLAG_VERSION_MAVEN, FLAG_VERSION_NOT_FOUND and FLAG_VERSION_EMPTY. They live there because VersionBeanKt is nested in that class, so every caller already reaches it.

The constants must keep the old integer values so the behaviour doesn't shift. Any code that reads the flag probably still compares against raw numbers and should switch to the names too. That needs a look. In NexusKt I'll make the same kind of cleanup: the 20000 ms sleep between close and release becomes CLOSE_WAIT_INTERVAL_MILLIS, and Utils.Companion.instance becomes Utils.instance. One thing to verify is whether that constant really is 20000, since the comment above the sleep says 20 s. A test should pin down that a 404 yields the not-found flag, that an empty listing yields the empty flag, and that parsed versions carry the Maven flag.